The weight/impedance parsing and user-info write code in the M1 new-scale class is hard to read. Variables have cryptic names such as `zkz`, `byteA`, `wtByteB`, `s` and `read`. The gender check compares against a bare `0`, and the product number is parsed from a string. Anyone debugging a scale frame has to rebuild what each value means from the byte offsets. I want the names and literals to say what the values are: weight high/low bytes, impedance, algorithm output, outgoing frame, male gender. The bytes sent and the results computed must stay exactly the same.

Today the class reads weight from two single-byte arrays. It converts each with `BitOperator.byteToInteger` into locals named `byteA` and `wtByteB`, then combines them as `(byteA << 8) | wtByteB` over ten to get kilograms. This happens in two places, one of which bails out when the value is above 90. The impedance path copies bytes 8 and 9 into `zkzBytes`/`zkzBytesB` and joins them into a raw 16-bit `zkz`, which is logged and handed unscaled to `setImpedance`. The body-composition algorithm's output object is a one-letter `s`. Its `getErrFlag`, `getBWR` and `getVFR` drive both the result bean and the error switch. The outgoing command in `writeByCMDId` and the sample in `main` are both a six-byte array called `read`, which is misleading because it is the frame we write. The gender byte is chosen by `mUser.getGender() == 0`, and the product number comes from `Short.parseShort("2")`.

None of this is wrong at runtime. The problem is that the names hide the protocol. `zkz` gives no hint that it is impedance. `byteA`/`wtByteB` do not say which is the high byte. `read` suggests the opposite direction of traffic. So I want a pure rename plus literal cleanup: `weightHigh`/`weightLow`, `impedanceBytes`/`impedanceBytesB`/`impedanceByte`/`impedanceByteB`/`impedance`, `out` for the algorithm result, and `frame` for the command buffer. Parsing `"2"` becomes a plain `(short) 2`. The `(byte) 0x00` and `(byte) (0x01)` casts can go, since those constants fit a byte and assign directly.

The one change with any semantic weight is the gender comparison. I plan to compare against `Gender.MALE` from the bean package rather than the literal zero, so the intent is stated where the frame is built. This only preserves behavior if `Gender.MALE` is an int constant equal to 0, matching the existing comment that gender 0 is sent as 0x01. It also assumes `getGender()` returns that int type, not an enum. I still need to open `Gender` and `User` and confirm both before relying on it. If `MALE` turns out to be some other value, the male/female byte would flip, and every body-composition result computed by the scale would be off. I considered reusing `getXCGender()`, which is already used for the algorithm's sex field. But that likely has its own encoding, and mixing the two would change what this frame sends, so I am leaving it alone.

I am deliberately not pulling the duplicated weight-decoding into a helper, and not replacing the one-byte `arraycopy` dance with direct indexing. Both would be reasonable, but they touch more lines and make the rename harder to review for equivalence. The comments about scaling (67.0 kg example, BWR/VFR divisors, the XOR checksum of 0x11 in `main`) stay as they are, because the arithmetic behind them does not change. The Chinese log text is kept so existing log filters still match.

The imports need `Gender` added. Every use inside the anonymous `Runnable` must switch to `frame`, which is still `final` so the inner class can capture it. The `switch` on the error flag must also use `out`. Nothing outside this file should reference these locals, so no other file needs editing.

A test should pin down byte-for-byte equality of the frame built by `writeByCMDId` for a male and a non-male user, including the checksum in the last byte. The expected checksum is 0x11 for the `main` sample (A1, 06, AA, 1D, 01). It should also decode a known frame and check that the weight and raw impedance values match what the old expressions produced. Finally, it should check that `Gender.MALE` equals 0, so the refactor cannot silently flip the gender byte.